In the CSS tokenizer, the helpers that look ahead at characters (startsEscape, startsIdentifier, startsNumber) name their parameters c, c2 and c3. Those names do not say which look-ahead position each one holds, so the checks are harder to compare with the tokenizer rules. The parameters should get names that state their position, and behaviour must not change. Similar renames are being made in other classes at the same time.

These three private static helpers each take consecutive characters of input and decide whether an escape, an identifier or a number begins there. With the names c, c2 and c3, a reader has to count to know which character is being tested. startsIdentifier also passes c2 and c3 on to startsEscape, where they become that call's c and c2. That shift is easy to misread. Naming the parameters first, second and third by position makes every check line up with the rule it follows. For example, a leading '+' or '-' counts as a number if the second character is a digit, or if the second is '.' and the third is a digit. When startsEscape is called from the '-' branch it receives second and third, and the new names make that hand-off plain.

The change is a rename only. The order of comparisons, the '\0' and '\n' exclusions in startsEscape, and the calls to isNameStart and StringUtils3.isDigit all stay as they are. Callers pass arguments by position, so they probably need no edits, though it is worth a quick look. Existing tokenizer tests should pass unchanged. To pin behaviour down, a test can cover inputs such as "-.5", "+5", ".5", "-a", "-\\x" and a backslash followed by a newline.